When a product's detail page shows its nearest shops, any other product already in the cart can make every shop drop out, so the carousel ends up wrong or empty. A shop should qualify by the products the page asked about, whatever else the cart holds.

Right now ShopFilter builds an AllProductsAvailableCheck for each shop from the shop and the ProductsAvailability alone. That check walks every product id in the cart and compares the requested quantity with what the shop has. LoadAvailabilityForProductIds, though, asks for availability only for its productIds. So a cart item outside that set has no availability data, and it can skip every shop. The comment there already admits the mismatch. I could request availability for the whole cart instead, but that defeats the narrow request and would still filter product-detail shops by unrelated items. So I'll pass the productIds down instead.

FilterShopsByAvailability takes a productIds parameter that defaults to null, so other callers keep checking the whole cart. ShopFilter forwards it to AllProductsAvailableCheck, which returns early for any id not among productIds. Null means no restriction. The comments in WebShopsApi and LoadAvailabilityForProductIds need updating to match. A test should open the detail page for one product while a different product (1001) is in the cart. It should assert that the carousel selects the nearest shop.